The favorite sellers list for a visit card attaches a Firestore snapshot listener each time its view is created, and never detaches it. Going back and forth to this screen piles up listeners that keep firing after the view is gone, and failed listens vanish without a trace. The listener should live only as long as the view, and listen failures should be logged.

Right now onCreateView calls favoriteListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes it. Each time the view is rebuilt, for example on returning from the back stack, another listener is attached to the "favorite seller" subcollection. The old ones keep receiving snapshots, calling requireActivity() and then onListen, which probably touches the binding of a view that no longer exists. The aFragmentView string guard hides some of this, but it doesn't stop the leak. Also, when e is non-null the callback just returns, so permission or network errors leave no trace.

I'll keep the registration in a nullable field. In onCreateView I'll remove any existing registration before attaching a new one, and in onDestroyView I'll remove it and clear the field before calling super. I'm tying it to the view lifecycle rather than onStart/onStop because the listener is already created in onCreateView and feeds view state. In the callback I'll log the exception with Log.w before the existing early return, leaving that guard as it is. A test should check two things. First, after the view is destroyed and created again, only one listener delivers snapshots. Second, no snapshot reaches initRecyclerView once onDestroyView has run.